Null checks on incoming parameters in CastStoppedSerializer's read and write go through an unclear helper, MotionButton1.INotificationSideChannelDefault, and the same call appears in many other classes. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime parameter null check, so their intent is plain and they behave the same as everywhere else in the project.

In CastStoppedSerializer, read passes its decoder to MotionButton1.INotificationSideChannelDefault with an empty string before it opens the structure. write does the same for both encoder and value. The name gives no hint that this is a null guard, yet that is clearly its role. I'll switch these calls to Intrinsics.checkNotNullParameter with the same arguments. That is the standard Kotlin check for non-null parameters, and it takes the same (Object, String) shape, so the arguments stay as they are. The rest of read and write stays as it is, including getDescriptor and opening the structure.

The same helper appears across many classes: exception, factory, reducer and listener classes, among others. I'm converting all of them together, swapping the import and each call, so no class keeps the old pattern. Once that is done, I still need to check whether anything else uses MotionButton1 before treating the helper as dead. A test should confirm that read and write still reject a null decoder, encoder or value with the runtime's null-parameter exception before any other work happens.